The date helpers in StringUtilNew each store the formatted string in a temporary local, sometimes with a stray blank line or odd indentation, and then return it on the next line. Please tidy these functions so they return the formatted value directly and read consistently, without changing what any of them returns.

Today the current-date helper, getTimeAllFormat, getTimeMiniSecFormat and getTimeNianYueRi all follow the same shape. Each builds a SimpleDateFormat, makes a Date (either now or from the epoch-millisecond string), formats it into a local such as currenttime or format, and returns that local. The locals add nothing. Some of the return lines are also indented unevenly, and one has a blank line in the middle. The likely lint complaint is an assignment that is only returned. I'll return sdf.format(date) directly and line the returns up with the surrounding code.

Behaviour must not move. The patterns stay "yyyy-MM-dd" and "HH:mm", the same Date sources stay, and so does the parsing. A non-numeric time string still throws from parseLong or toLong, as the existing comment says. I'm not taking on the default-locale or time-zone issue, or the shadowed time parameter in getTimeMiniSecFormat, in this tidy-up. If tests exist, they should pin a fixed epoch value to the same formatted output before and after the change.